A link that names a UMP tab type (ump_type) does not land the user on that tab when the UMP main screen opens. That screen should turn to the linked type once its tabs have loaded, only that one time, so later visits keep the user's own choice. The old app-local tab pager adapter and the old tab-recording and activity-stack calls are being retired across the rebate screens in favour of the shared base library. This screen has to follow so it keeps building and behaving the same as its siblings.

Today UMPMainActivity builds its fragments, wraps them in TabPagerAdapter with the titles, binds the tab layout, and then calls TabTypeRecorder.record for the UMP source. In the sibling no-banner activity, that call is described as saving a position that onResume later restores. None of that honours a type a link asked for. The recorder is being rewritten around one idea: a link saves a type id per source, and the channel's pager turns to it once tabs exist, then forgets it. The old record and restore entry points go away, so this activity has to call the new selecting method in the same spot: after a non-empty build and just before tabsLoaded is set. That spot means the adapter is already attached, so the recorder's adapter-count check can succeed.

The recorder finds the page by the type's index in ConfigManager.getTabTypes for UMP. I need to confirm that this activity builds its fragments in that same order, since tabTypes is what feeds bindViewPager here. If the saved type isn't among the tabs, or its index is past the adapter count, nothing moves and the key stays saved.

The adapter swap is mechanical: BaseFragmentAdapter from the base library has the same constructor shape and setTitles, as the other screens use it. ActivityStackManager.add becomes push, probably a renamed API that still needs a look. Whether onResume should also select the saved type, as the no-banner activity now does, needs checking. A test should save a UMP type, load tabs, and assert the pager lands on its index and the key is cleared. It should also check that an unknown type leaves the current item alone.